Whatever the sync layer reports during experiment syncing never reaches the event reporter, so those sync-related events are missing from what gets reported. During initialization, sync activity should feed into event reporting, so that sync behaviour is visible alongside the other reported events.

Right now initialization builds the ExperimentManager with a SyncManager created inline as a constructor argument. No reference to it is kept, so after construction the rest of the setup can't touch it. The EventReporter is created further down with the experimentManager, preferences owner and proxy config, but nothing links it to the sync manager's eventListener. Whatever the sync manager emits on that listener therefore has nowhere to go.

I'll keep the SyncManager in a local before building the ExperimentManager and pass that same instance in, so the manager still gets exactly one sync manager. Once the reporter exists, I'll call attachSource with syncManager.eventListener. Making a second SyncManager just for the reporter would be wrong, because its listener would never see the real sync activity. Handing the reporter to the SyncManager's constructor isn't an option either, since the reporter is built after the experiment manager and depends on it. Attaching after construction avoids that ordering problem. I still need to check whether attachSource handles events that fire before attachment. A test should confirm that events raised by the sync manager the ExperimentManager actually uses show up in the reporter's output.